Some playlist files saved on Windows or by certain editors start with a UTF-8 byte order mark. Loading such an M3U playlist fails as "Not an M3U playlist" even though its content is valid. It should load and store its channels like any other M3U file.

In SourceRepository, readM3u splits the text on line breaks and requires the first line, trimmed, to start with "#EXTM3U". A leading U+FEFF is probably not removed by trim(), because trim() only strips characters up to U+0020. The first line therefore begins with the mark instead of "#EXTM3U", and the header check throws. I strip a single leading U+FEFF from the text before splitting. That keeps the fix to the one place every M3U source passes through, instead of patching the file reader and the URL fetch separately. Anchoring the match to the start means a mark anywhere else in the file is left alone. A file with no mark is unchanged.

The test in PlaylistLoadingTest writes the existing local.m3u fixture to a temp file with "\uFEFF" prepended and loads it as a local playlist. It then asserts that AppSettings.playlistName is set and that two Channel rows are stored. This pins down that the marked file is accepted as a whole playlist rather than rejected at the header check.